Text rendering calls across the UI code go through several differently named wrappers, such as TextComposables.text, TextComposables.Text, TextViews.Text and Texts.text. The section-title text in UiHelpers9 should call the shared TextKt.Text entry point directly, like the other call sites, so the text API is consistent and easier to maintain.

In UiHelpers9 the section title is drawn with TextComposables.text. It passes the string, a padded modifier with 16 of bottom padding, the theme's secondaryText color, the sectionTitle style, the composer, the change mask i1 >> 3 & 6 | 0x30, and the default mask 131064. The other files that change alongside this one move their calls from these wrappers to TextKt.Text with the same argument layout, so I am doing the same here rather than keeping a local alias or adding another wrapper.

The parameter order, the change and default bitmasks, and the replace-group bracketing all stay exactly as they are. Only the callee's name changes, and the slot and group structure is untouched. TextKt.Text probably accepts the same trailing composer, change and default arguments as the old wrapper, but I still need to check that in the project and confirm nothing else references TextComposables. Any test only needs to show that the section title still renders with the same padding, color and style.